Parameter value types are passed around as bare integers such as 0, 1 and 2. Nothing shows which integer means the string, input-file or result-file type, so the code is hard to read and easy to break. Callers and parsers should refer to these types by name.

Today ClusterJob builds a JClusterJobParameterVO with type 0 when a parameter has no value. The SOAP stub test and the backend test helper pass 0 in the same way. The service-definition parser asks the factory for type 0 when the "type" attribute is missing, and it checks getType() against 1 or 2 to decide which values are file parameters needing a name. Each of these sites encodes on its own the knowledge that 0 means string and 1 and 2 mean the file types. I want to put named constants on ParameterValueFactory, STRING_TYPE, INPUTFILE_TYPE and RESULTFILE_TYPE, and have every site use them. The factory owns the type-to-instance mapping, so it is the right owner for the names.

The numeric values must stay 0, 1 and 2, because serialized jobs and the getInstance(int) lookup depend on them. Only the spelling changes. The comments in ParameterState that mention type 0 and types 1 and 2 need rewording too. Other callers that pass literal type numbers probably still need a look. The existing tests should still pass with only their literal type numbers respelled. A small check that STRING_TYPE resolves to a StringParameterValue and that the file types yield FileParameterValue would pin down the mapping.